In the counter practice role-play, the bar under each scene always shows "◀ 前へ", "次へ ▶" and "最初から". On the first scene the back button still appears, only greyed out, and on the last scene the next button does the same. Buttons that can never be used are clutter. On the first and last scenes they should not appear at all, while restart stays available on every scene.

Right now `content` builds the bar inline. It opens a row with `NodeEmitter.start` and `RowLayout.measurePolicy` using 8 dp spacing, vertically centred. It calls `button` three times: "sim_prev" is enabled when `step > 0`, "sim_next" when `step < scenarios.size() - 1`, and "sim_restart" always. Then it closes the node. At the ends of the scene list the unusable button is still emitted, which is why the test has been matching a bare "#sim_next" entry on Q6. Instead of adding more conditionals inside this already long method, I want the bar to be its own composable. It takes the current step, the scene count, and the previous, next and restart actions, and decides for itself which buttons to draw. `content` then only invokes it with a `ComposeScope` and the composer. The three lambdas keep their current behaviour: select step − 1 or step + 1, or call `restartRoleplay`, and in every case clear `chosen` so no stale verdict carries over. The doc comment should refer to a navigation bar rather than listing the buttons.

The new bar uses new tags, `sim_prev_btn`, `sim_next_btn` and `sim_restart_btn`, so the screen test has to switch to them. It should check that the previous button is absent on Q1 and the next button is absent on Q6, and that restart still returns to Q1 with the score reset to "正解 0 / 6". A single-scene list would hide both arrows, and the bar should handle that case without trouble.